UI observers set and compare view visibility using bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed in terms readers recognize directly: visible, invisible, gone. Behaviour must stay exactly the same, including which views keep their layout space.

In MapStateObserver2.onChanged, the city selector frame is set to 0 when the city string is non-empty and to 8 when it is empty. The select arrow is set to 0 when the items list has more than one entry, otherwise to 4. Comments translate these numbers into View.VISIBLE, View.GONE and View.INVISIBLE. Nothing is broken. The problem is that a reader has to decode the numbers, and a mistyped 4 or 8 would silently swap INVISIBLE and GONE, which changes the layout. I'll import android.view.View and use the named constants. Those constants equal the literals, so behaviour is unchanged. I'll drop the comment that only decodes numbers but keep the explanations of intent: the frame hides when the name is empty, and INVISIBLE keeps the arrow's space.

The same cleanup applies elsewhere. SupportBlockObserver compares getVisibility against 0, TransportCardObserver and KeyboardLayoutListener set raw values, and a_2 has the same pattern. Each Kotlin file probably needs the View import. A test should confirm that an empty city gives GONE, a single item gives INVISIBLE, and more than one item gives VISIBLE.